Network connectivity stat events are collected and finalised when the network state changes, but they never get reported. The finished event is dropped right after it is packaged. Each completed network stat should reach the app's stat logging so network-state data actually gets recorded.

Today reportNetworkStat runs on the background executor. It stamps the end time and duration onto pendingEvent, wraps the event in a ClientStat.StatPackage as its networkStatEvent, and then sets pendingEvent to null. Nothing ever consumes the StatPackage, so every event is built and then thrown away. The class comment describes the same wrap-and-clear flow with no hand-off, and that is the gap.

The fix is to pass the package to the app's log manager through GifshowApp.getLogManager().log(statPackage). The call goes inside the executor task, after networkStatEvent is set and before pendingEvent is cleared, so it still reads the populated event and stays on the only thread that touches pendingEvent. I'll update the class comment to say the package goes to the StatLogger. Whether reportNetworkStat guards against a null pendingEvent still needs a look, so no empty package gets logged. A test should check that exactly one StatPackage carrying the finished event reaches the logger per state change, and that pendingEvent ends up null.